Several Epoxy model classes import common AndroidX and Epoxy types under opaque aliases such as `d1_2` for `ViewCompat`, `x_2` for `EpoxyModelWithHolder` and `g_2` for `DataBindingUtil`. Readers cannot tell what a class extends or which API is being called without checking the import block. The models should refer to these types by their real names, with no change in behavior.

In CustomFieldItem the superclass is written as `x_2<CustomFieldItem.Holder>()`, and the transition name is set through `d1_2.setTransitionName`. Both names are aliases from the import block, for `EpoxyModelWithHolder` and `ViewCompat`. Sibling models do the same, and some also use `g_2` for `DataBindingUtil` and `ContextColors` for `ContextCompat`. Meanwhile the same file already imports `DataBindingUtil` under its real name, so the aliasing is not consistent. I can't see any clash these aliases would be resolving, since nothing else in these files uses the names `ViewCompat` or `EpoxyModelWithHolder`. Dropping the `as` clauses and using the plain type names is the simplest fix. Adding typealiases or wrapper helpers would only swap one indirection for another.

This is a rename in source only. The supertype, the `setTransitionName` call with its null check on `contentDescription`, and the bindings stay exactly as they are. In every file I touch, each use of an alias has to change together with its import, or the file won't compile. I still need to search the rest of the project for the same aliases. No new test is needed: a clean build and the existing tests for these models should show that nothing changed.